Configuration is held by the library's own KServiceConfig, while the app already has a shared config in app.config.AppConfig. The notification default-icon helpers, KService initialization and the HTTP endpoint lookups should all read from and write to AppConfig, so there is one place where config lives.

The notification file defines two extension functions on KServiceConfig. setNotificationDefaultIcon stores an Int under the "notification.default.icon" key in its `config` map, and getNotificationDefaultIcon reads that key back with a checked `as Int` cast. I'm retargeting both to AppConfig, whose map is named `values`. The key constant stays private and unchanged. The documented failure also stays the same: the cast fails if nothing was stored first. I'm not adding a default here, because that would change behavior beyond the move.

Everything else that names KServiceConfig has to move at the same time. That covers KService.Init and its lateinit `_config`, the fallback in FilePartialViewModel.getFinalPath, and the two baseUrl fallbacks in KHttpClient. Those switch to AppConfig.getEndpoint(). I still need to check whether AppConfig's `values` is a mutable map that accepts an Int. A test should set an icon id and get the same id back. It should also confirm that the getter still throws when nothing has been set.